The click listeners for the ring box list hold a reference to UserRingBoxListPanel.RingBoxAdapter but call it `holder`. The delete callback calls its listener `parent`. Readers expect a view holder or some ownership link and get confused. Rename these references so each says what it points to. Keep behaviour exactly as it is.

RingBoxDeleteClickListener keeps a final field named `holder` of type UserRingBoxListPanel.RingBoxAdapter. It reaches `holder.panel` to show the progress dialog and read `selectedPosition`, and `holder.ringList` to get the RingData whose `cailingId` goes to ChinaMobileSdk.deleteUserRing. The object is an adapter, not a ViewHolder, so the name misleads anyone reading the chain `parent.holder.panel` in DeleteResultCallback. I'll rename the field and constructor parameter to `adapter`. A wider refactor, such as passing the panel directly, would change constructor signatures and the callback's access path. That is more than a naming fix needs.

DeleteResultCallback reads the listener's field directly, so it has to change in the same step. I'll also rename its `parent` to `listener`. GiveClickListener and FailedClickListener use the same `holder` pattern and get the same rename for consistency. No logic, strings or ordering change. A compile check is the real test here. Existing behaviour should still pass: delete shows progress, then either success or failure dismisses it.